Giyuu, BloodAssasin and EnderMaster are meant to be allies, but a stray hit from an ally still makes one of them turn and go after that ally briefly. Worse, a stray ally hit while it is fighting a real enemy can make it drop that fight. Separately, each of these mobs picks fights with others of its own kind. Retaliation should never start against an ally, and no mob should target its own kind.

The retaliation filter in Giyuu's HurtByTargetGoal override sits in m_8045_, the keep-going check, not m_8036_, the start check. So when an allied BloodAssasin or EnderMaster hits Giyuu, the goal still starts and targets the ally, then stops on the next check. And if Giyuu is already retaliating against a stranger when an ally lands a stray hit, m_8045_ sees the ally as m_21188_ and returns false, ending a fight it should keep. Moving the same check into m_8036_ fixes both problems. An ally hit never starts retaliation, and a fight already running keeps going because the default continue check is used. A null attacker still falls through to super. A hit from another Giyuu is not filtered and still triggers retaliation.

The NearestAttackableTargetGoal filter covers Monster.class and excludes only the two allies. Since Giyuu is itself a Monster, it also targets other Giyuus. I am adding GIYUU to that exclusion and updating the comment, and BloodAssasin and EnderMaster get the same fix. Tests should check two things. With every kind nearby, targeting picks the nearest stranger. After an ally hit, m_8036_ is false, while m_8045_ stays true and the stranger remains the target.